Two user jobs have no coverage in the views job tests. First, opening an issue's detail screen should list the articles that fall within the issue's start and end dates, fetched from the server, and title the screen with those dates. Second, a favourite saved locally should reach the server when the favourite sync runs. Both should be pinned by tests so regressions show up. The article-tag request's parsing should also actually run.

The job tests already cover child column subscription and similar flows, but nothing opens `IssueListDetailActivity` or exercises the favourite sync. I'll add one test per job, following the file's existing style: build the inputs with the `tag`, `audioArticle` and `logIn` helpers, drive the screen or class, then use `waitFor` to handle the asynchronous server round trip before asserting.

For the issue job, I build an "issue" tag whose issue property starts at 1764547200 and ends at 1767225599. I pass it as the `issue_taginfo` extra and set up the activity with Robolectric. Then I wait until `issue1_listview` has items, expect six of them, and expect the title "2025.12.01 - 2025.12.31". The exact count depends on the fake server's data, so it is worth checking that the fixture really holds six articles in that range. Waiting on a count above zero first keeps the test from reading an adapter that is still empty.

For the favourite job, I log in as "91" and add article 102 locally through `FavItemHandler.addFavLocal`. I then call `FavSyncObserver.update(null, 2)`, wait until the stored "favourites" content has a "91" entry, and check that it contains 102. The meaning of the 2 argument still needs a look.

Separately, `ArticleTagApi` overrides `parseResponse`, which is probably not the hook its base class calls. I'll rename it to `parseJson` so the articletag array is actually parsed. The empty-array guard stays as it is.